In the EPG channel list, the row for the channel currently playing looks the same as every other unfocused row once it is rebound: regular white_50 text. Viewers lose track of what is on. The current channel should stay bold white even when it is not focused.

Right now the bind path in EpgChannelsRecyclerViewAdapter leaves a focused row alone, since its focus listener owns the styling. Any unfocused row, though, gets its name and number reset to white_50 with the regular typeface from ProfileLanguageManager's fontManager. That reset happens even when the row is the current channel, so the highlight disappears on any rebind, such as from scrolling or a data refresh. I'll keep the isFocused guard so focus styling still wins. Inside it, I'll compare the bound position i with the adapter's current index and pick white plus bold for the current channel, or white_50 plus regular otherwise. Computing the colour and the flag once keeps the name and number views in step.

Edge cases: when current changes, the old and new rows probably both need notifying so they rebind. That needs a look in the code that updates current. The focus listener's blur branch may also restore regular white_50, and that needs a look too. A test should check that an unfocused current row binds bold white, that other unfocused rows bind regular white_50, and that a focused row keeps the style it already has.